Several activity test classes each carry their own copy of the same helpers: opening a title bar's icon menu and tapping an item in the sheet, sending one-finger touch events, and building two-finger pinch events. The copies drift apart and clutter the tests. The wanted outcome is one shared, consistent set of these gestures that every screen test reuses. Test behaviour should stay the same.

The shared test utility class Screens already holds helpers such as idle, tapInDialog and a click helper, but the gesture code lives in each test. MainActivityTest has a private detailMenu that walks the children of R.id.page_title, clicks every ImageView and then calls Screens.tapInDialog. It also has a private pinch that builds a two-pointer MotionEvent, with the second pointer spread along x. RecordActivityTest does the same menu walk through its own menu helper on R.id.view_common_title. RecordActivityTest and SettingsActivityTest build ACTION_DOWN and ACTION_UP events by hand with SystemClock.uptimeMillis, and SettingsActivityTest builds its pinch inline. I move these into Screens as titleMenu, which takes the title view id so both title layouts work, touch(view, action, x, y) and pinch(action, spread).

For touch, each call stamps both its down time and event time with the current uptime. Up events then get a fresh down time, not the original one. The long-press and click paths probably don't care, but I should check that each caller still behaves the same. The pinch event keeps pointer 0 at the origin with fixed down and event times of 0, as the old copies did. After the move, the callers need updating, the now-unused imports (SystemClock, ViewGroup, RuntimeEnvironment, MotionEvent.*) need removing, and the old menu helper in RecordActivityTest probably needs deleting. The existing assertions already pin down the behaviour: clipboard contents, share intents, zoom sizes and max_text_size after a pinch.